The view-binding classes look up their child views through a resource id class, R.ViewIds, which is probably not where the build puts view ids, so these bindings probably do not compile. They should use the standard R.id references so that the bindings build and bind their views as they always have.

In PopHandleAddGoodsFilterBinding, the bind method sets id before each lookup and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error names that id. Every assignment reads from R.ViewIds, for example R.ViewIds.btn_commit and R.ViewIds.tv_status. Android normally generates view ids under R.id, so R.ViewIds probably does not resolve. I'll check the project before assuming anything else provides it. The fix is to point each reference at R.id under the same field names. I won't add an alias class or reflection, because the other bindings read R.ViewIds the same way and can move to the standard R layout too. The lookup order, the null checks and the missing-id behaviour all stay the same, including tv_status still being bound as a plain TextView.

The same pattern shows up in PopProduceCardFilterBinding, ActivityAddUserBinding, ActivityAddUser3Binding, DialogAddGroupBinding, DialogInputFillBinding, DialogAddProductionBinding and DialogYesOrNoBinding, and probably in more bindings than those. A project-wide search for R.ViewIds should catch them all. A test should inflate each layout and bind it successfully. It should also remove a child and check that the exception names the first missing view's resource name.